When a donation receipt is submitted and the request object cannot be built, the app only writes a debug log. The progress dialog stays open and the user gets no feedback, so the screen looks frozen. The user should see the dialog close and get an error.

In the receipt-submission branch of AddPayment, the network call is queued only when the call object exists, and that is nested inside an outer condition. Each has an `else` that only logs: "CALL Object null" for the inner one and "CAME FKHDFJ JHGUYYFVJAGFDYT" for the outer one. Neither closes addDonationReceiptDialog or tells the user anything, so the progress dialog stays up. The user is stuck, because nothing reaches the callback path that would normally clean up.

I'll turn both bare `else` statements into blocks. Each block keeps its log, dismisses addDonationReceiptDialog, and sends message 403 through mHandler. I'm reusing the handler so the user gets the same failure feedback as the other paths. The code 403 probably maps to an existing error case in the handler, which still needs a check. The else branch that calls dbHelper.formSubmit stays the same. A test should force each failing condition and check that the dialog is dismissed and a 403 message reaches the handler.